Several buttons on the invoice analysis screen show the wrong content or render it through the wrong piece of UI. The buyer panel's primary button, which should save the recipient currently on the form as a buyer, shows a generic slot label. The "저장된 거래처" (saved buyers) and "미리보기" (preview) buttons build their labels through the invoice form's content renderer rather than a plain button label. One small composable on the same screen also fails to redraw when its inputs change. Each button should clearly show its own label, and the screen should update when its content changes.

Today `primaryButtonContent` is built from `SlotLabels(82)`, the same family of labels used for the placeholders and the registered button samples around it. In the buyer panel, though, this slot is the button that saves the form's recipient as a buyer, so it needs its own label. I am pointing it at `app.receipt2.ReceiptPageContent` with case 9 and adding a comment that says what the button is for, so the slot is not mistaken for a sample label again.

The buyers and preview buttons pass `InvoiceFormContent` with a Korean string and a row of nulls and a 0. That class is probably meant for form sections, and using it for a button label is fragile: whatever else it draws or lays out in that mode goes into the button too. I am switching both to `ReceiptPageContent` cases 27 and 29, next to the other receipt-page button contents. I still need to confirm that those cases render "저장된 거래처" and "미리보기" with the same button text style. The keys -1363667041 and -1361633890 stay as they are, so the remembered group structure does not move.

The composable that takes `content` and `changed` calls `composer.u()` and throws away the result. Because no restart lambda is ever attached, a state change inside it does not re-run just that function. Instead I am keeping the returned scope and, when it is not null, setting `scope.d` to a `MultiLambda(content, changed)`. This is the same pattern the new error-notice content uses with `OrderTextContent`. The null check matters: `u()` returns null when the function read no state, and in that case nothing needs to be registered.

A test should check three things. First, the buyer panel's primary button shows the save-as-buyer label and not a slot label. Second, the buyers and preview buttons each show their own Korean label. Third, changing state read inside the fixed composable redraws it without recomposing its parent. I should also look for other composables on this screen that still drop the `u()` result.